When the fee receipt screen is opened with a studentId in the intent, as it is from the fees list, the user's type is never read. A parent (type 6) is then not recognised and parentId stays unset. The parent-specific behaviour should apply however the screen is opened.

In FeeReceipt, userId, academicYearId and schoolId are always read from SP. userTypeId, though, is read only in the else branch, which runs when the intent carries no studentId. If a studentId is passed, userTypeId keeps its default of 0. The later checks for type 6 (parentId = userId) and for type 5 then never match. The new fees list passes studentId as a string extra on every tap, so a parent coming from that list now always hits this path.

The fix is to read userTypeId from SP unconditionally, next to the other SP reads. Only studentId stays conditional, between the intent extra and SP.STUDENT_ID(). I won't derive the type from the intent, because the caller doesn't send it. A test should open FeeReceipt with a studentId extra as a type 6 user and check that parentId equals userId. A second test without the extra should show that behaviour is unchanged.